The cylindrical board has several bugs. If a larger board is created after a smaller one, its outer squares have no locations, so pieces there cannot be found. `inSameColumn` treats two columns as different even when they are the same column after wrapping around the cylinder. Undoing or validating a pawn promotion wrongly fails with "Piece types do not match". The board also overrides equality without a matching hash code, so equal boards behave badly in hash-based collections. Board size, wraparound, promotions and hashing should all work correctly, matching the flat board.

`makeLocations` fills the static `locations` table once and returns whenever it is non-null. The table therefore keeps the dimensions of the first board ever built. A later, larger board, such as a 9×9 after the standard one, indexes past the table's edges, and its last row and column have no shared `BoardLocation` instances. I want the early return to apply only when the existing table already covers both `maxX` and `maxY`. Otherwise the table should be rebuilt at the larger of the old and new size in each dimension. I keep it shared and growing rather than making it per-board, because the comment says location objects should be the same instances across boards. Shrinking it would break boards that are still alive. The flat board has the same table and needs the same fix.

`inSameColumn` compares raw `x1 == x2`, yet it then calls `contains`, which accepts coordinates that wrap. On a cylinder, two x values that `convert` maps to the same column are the same column. So the comparison should be `convert(x1) == convert(x2)`, which makes it consistent with `contains`.

In the check that the pieces on a move's end squares match the move, the piece-type mismatch is excused only when `secondStartPos` is the empty location. A promotion puts its second piece, not the pawn, on the first end square. That makes `firstOnBoard` differ from `firstPiece` even though the position is legitimate. The better test is whether `firstEndPos` equals `secondEndPos`, meaning the second piece sits where the first one ended. The flat board needs the identical change. I still need to confirm how castling and captures encode their second positions, so that this does not loosen the check for them.

The board probably has an `equals` that compares positions, but there is no `hashCode`. I will hash `gameState` with `Arrays.deepHashCode`, which should agree with a cell-by-cell equals. I also need to check `History.hashCode`, whose empty case hashes the rules even though equals ignores them. Tests should cover these cases. On both board kinds, after a default board exists, a 9×9 board with a king at (8,8) should report that location from `getPieces`. Replaying a loaded game's history on a fresh cylindrical board should reproduce the loaded board.